The progress-dialog callback in LogoutActivity is named fcmCallback, but it handles replies from logging out of this device, logging out of all devices and removing the account, not anything about FCM. The name misleads readers about what it does. Rename it to match its role as the logout and delete callback, with no change in behaviour.

Right now LogoutActivity declares a ResponseCallback property called fcmCallback. It only hides the progress dialog, and it is passed to three calls on LoginSignUpWebServices: logoutFromThisDevice, logoutFromAllDevices and removeAccount. Its own doc comment already says it covers every outcome of the logout or delete request. The "fcm" prefix probably comes from the sendFirebaseToken argument next to it in logoutFromThisDevice. It suggests the callback is about Firebase messaging, which it is not, so anyone reading the call sites gets the wrong idea.

I'll rename the property to logoutCallback and update the three call sites. The body and the doc comment stay as they are, and so does the decision not to read the reply. I also considered splitting it into one callback per request. Since all three behave the same, that would only add duplication. The property is a public val, so I still need to check whether any other class refers to fcmCallback by name. With no logic changing, the existing build and any existing tests are enough to cover this.